TradeHistoryActivity has to cast its presenter to TradeHistoryPresenter each time it loads or pages trade history. The cast clutters the code and would only fail at runtime if the types drifted. The activity should call its typed presenter directly, and loading and paging should behave exactly as they do now.

The activity extends DrawerBaseActivity and gives it TradeHistoryPresenter as a type argument. Even so, the initial load and loadMore both cast mPresenter to TradeHistoryPresenter before calling load or more with shopId, customerId and the processed params. That probably means mPresenter in the base class is declared with a general presenter type and not with the generic parameter, so the argument does not reach the field. I want the base class to expose mPresenter typed by its generic parameter. Then the casts can go and the compiler checks the type. Other activities built on DrawerBaseActivity probably have the same casts, so I need to look at them and at how the base class creates the presenter.

I prefer this to adding a typed getter in this one activity, which would keep the cast hidden in another place. Nothing at runtime should change. The returnOrder and saleOrPurchaseOrder handling, the processDateParams call and the arguments passed stay the same. The main check is that the project compiles with no casts left. An existing or new test should confirm that load and more still get the same shopId, customerId and params.